In the nature-photo blend screen, once freehand draw has opened the brush panel, tapping the brush-size button should hide that panel. Today the panel is not removed from the colour area, and the picker does not close. The panel should toggle off cleanly rather than leaving a stray view behind.

In ActivityBlendNaturePhoto, showColorPicker builds a fresh BrushPicker every time it is called. The isShowing check then looks at that new picker, which has never been shown, so the hide branch probably never runs, and each call just adds another panel view. Even when the hide branch does run, both it and the back-press path call colorLayout.removeView(blendView) instead of removeView(colorView). That targets the drawing canvas rather than the panel. To fix it, I only build a new picker when there is none or the current one is not showing, and I remove colorView in both places. StickerActivityBlendFreeCollage's toggleBrushPanel has the same flaw with stickerView and brushPanelView, so I fix it the same way.

The test should open the activity with a frame intent and click imageViewDrawFreehand. It then asserts that colorRelative has one child. After clicking imageViewBrushSize, it asserts that colorRelative has no children and that colorPanel.isShowing() is false. This assumes the brush-size button calls showColorPicker while the panel is up, which I still need to confirm.